The optional-value type in shared.mobile.core.util.optional is called Result2, so screens either use that awkward name or import it under the alias "Result". That is easy to mix up with the real shared.lib.core.util.result.Result, which is still used for location elsewhere. The type should be called Option, and every screen should use that name directly with no alias, so readers can tell "maybe a value" apart from a success/failure result. Behaviour must stay exactly as it is.

In this fragment, Result2 is imported as Result. fetchDeals takes a Result<Location?>, and showError wraps the error with Result.of, falling back to UnknownError when it is null. On a ConnectivityException it shows the message inline, hides the recycler view, and returns Result.empty so no dialog opens. Any other error is passed on to errorDialog. The alias is the root of the confusion. Nearby code, such as LocationAware.askLocationMaybe, returns the library's own Result, so a bare "Result" can mean two unrelated types depending on which file you read. I could keep Result2 and only drop the alias, but that leaves a meaningless name. Renaming the type to Option removes both the alias and the clash.

The rename reaches beyond this file. PlacesListScreen, PlacesFragment and DealsFragment use the type. So do the LocationHelper signatures (optionalLocation, currentLocationOption, requestLocation) and their KDoc, and ErrorDialogs.errorHandler's return type. All of them need the same switch, including the of, empty and none calls. Whatever calls fetchDeals here still needs a look to confirm that it now passes an Option. Nothing should change at runtime. A test should check that a null error still reaches the dialog as UnknownError, that a connectivity error shows only the inline text, and that a missing location still flows through as an empty value.